The scholarship tests' helper for a registered player builds its own encrypted player-registration request. It does this with a copy of the same logic the award tests use to register a player. The two copies can drift apart, so a change to how registration is sent would need to be made twice. Both test classes should register players through one shared path. The scholarship player's fields and behaviour should stay as they are.

Right now registeredPlayer in ScholarshipSchemesJobsTest works out the device id and makes an AesCipher. It joins its default fields with the extra ones and URL-encodes each encrypted value after device_id. Then it posts to player-registration through AwardSchemesJobsTest.post and takes the last users record from AppDriver.server as profile. AwardSchemesJobsTest.registerWithAddress does almost the same thing, except that it returns only the reference number. Since registeredPlayer needs the whole stored record, it can't just call registerWithAddress. Calling it would also force that method's fixed field set, which differs from the scholarship fields (title, birth date, email and so on).

So I'm pulling the encrypt-and-post body out into a static helper on AwardSchemesJobsTest. It takes a fields array plus varargs extras and returns the last stored user map. registerWithAddress becomes a thin wrapper that reads reference_number. registeredPlayer passes its own fields and more and assigns the result to profile. The players counter still increments when the fields are built, so user names stay unique. Extras are still appended after the defaults, so a later field with the same name wins, as before, and I'll note that on the helper. The existing scholarship and award tests should pass unchanged, which shows that both request and profile are the same as before.